Remove the unnecessary casts to Node on NodeList.item results in AdapterNode's child-iteration loops. They produce redundant-cast warnings and clutter the code. The same cleanup applies in Widget. Behaviour stays exactly the same, and the warnings go away.

AdapterNode walks domNode.getChildNodes() in two places. In the first it skips pseudo-nodes whose names start with '#'. In the second it returns getTextValue(n) for the child whose name matches NAME, ignoring case. Both loops cast the result of nodeList.item(i) to Node. NodeList.item already returns Node, so the cast does nothing at runtime. The compiler and IDE flag it as redundant, and it also suggests a narrowing that isn't there. I'm dropping the cast, not switching to a different iteration style or a typed helper, because this is a warning cleanup and the loop logic should stay exactly as it is.

Widget's child loop has the same pattern, so I'm fixing it too and keeping its comments about text nodes and getAttributes unchanged. Nothing behavioural changes: null handling, the '#' filter and the case-insensitive match are untouched. No new test is really needed. The existing tests that parse child elements are enough, as long as they still pass and the build shows no redundant-cast warnings.